Several names in this fragment do not say what they hold, and they also go against Java naming habits. The pending-action field is called `clickPos`, but it holds no list position. It is a marker, set to 1 when a search with the typed text should run once the video ad closes. The method that loads list data for the chosen type is written `SwitchData`, in upper camel case, and it takes a parameter called simply `s`. Please rename these so the fragment reads clearly and matches the naming now used in the other ad-gated screens.

Today the fragment holds an int named `clickPos`. Both search triggers set it to 1 when the input is not empty, and then they show a video ad. In `fragmentAdClose`, a non-null `model` wins and opens the detail screen. Failing that, a `clickPos` other than -1 opens the search with `inputStr`. Both markers are then reset. The name suggests an adapter position, yet the field is a pending-function flag. `SwitchData(String s)` starts a thread that queries by type. On the UI thread it applies the result only if `s` still equals the current `type`, so that quick taps settle on the type checked now. The capital S reads like a type name, and `s` says nothing.

I am renaming the field to `clickFun` to match ArticleFragment and NoteFragment, which also get `clickFun` as the new name. That way the "pending action after ad" idea carries one name across the fragments. TimerActivity differs because it stores a view id, so it gets `clickViewId` there and not `clickFun`. I am renaming the method to `switchData` and its parameter to `queryType`. Inside the lambda, the captured parameter is now clearly different from the field `type`, which makes the staleness check easier to read.

This is only renaming, and no behaviour should change. The values 1 and -1, the order of checks in the ad-close handler, and the per-call thread all stay the same. Every reference has to move together: the two click handlers, the checkAdapter listener, the initial load, and the close handler. The javadoc already describes the value as "1 means a search is pending", so it stays accurate. A test, if one exists, should confirm that the data for the last-selected type still ends up in the list, and that the search still opens after the ad closes only when input was given.